The binding classes in the databinding package each carry their own static inflate and bind helpers. These are tied to one build flavour's R class and to the default binding component. That coupling should go, leaving the bindings as plain abstract field holders that compile regardless of which R class is present.

Right now HolderWatchListStockLiteBinding defines three static helpers. Two are inflate overloads, one of which calls ViewDataBinding.inflateInternal with R.layout.holder_watch_list_stock_lite and DataBindingUtil.getDefaultComponent() while the other delegates to it. The third is bind(View), which casts the result of bind with the same layout id. Because of them the class must import LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R, so it is hard-wired to the prod R package. The sibling bindings, such as HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and ActivitySearchBinding, have the same boilerplate.

I am dropping the helpers and the four now-unused imports. The View and TextView imports and the declared fields, including chartStub, stay. Callers can still inflate through DataBindingUtil with the layout id at the call site. The risk is any caller of HolderWatchListStockLiteBinding.inflate or bind. Those probably need updating, and I still need to check them. The compile of the whole module is the real test.